Composable content slots are typed as a project-specific ColumnContent interface, not the standard three-argument Kotlin function type. Callers such as the onboarding step scaffold, detail screen, mission dialog and trainer motion views therefore cannot take ordinary lambdas. The slots should accept and pass the standard function type everywhere, so content interoperates with Compose APIs that expect it.

Right now ComposeLambda6 stores the content slot for its kind-3 case. Its constructor takes a ColumnContent, and the invoke branch casts the stored action back to ColumnContent before calling OnboardingScreenKt.stepScaffold. The implementing classes declare ColumnContent too: ColumnSlot, ContentLambda2, ComposeContent, ComposeLambda4, ComposeSlotRenderer and the rest. PreferenceFlowLambda also implements it, and that class is a SuspendLambda with no connection to columns. So the interface is really just a three-argument function shape under a misleading name. I'll replace it with kotlin.jvm.functions.Function3 throughout and leave it to a separate step to decide whether to keep a narrower alias.

The change has to happen everywhere at once. Every implementer changes its implements clause. Every constructor parameter and every cast at a call site (DetailScreenLambda, HeadacheDialogUpdate case 16, ComposeContentLambda2) moves to Function3. The target functions, including stepScaffold, DetailScreen_uDo3WH8, SetMissionDialog and TrainerMotion, probably need their signatures updated to match, or the calls will not compile. The ColumnContent declaration and any remaining references still need a look. A test should build each slot lambda and check that invoking it reaches the right composable without a ClassCastException.